The helper that forwards values into a BehaviorSubject only accepts the book details pair (full book information plus offered books). The book details streams now also need to push other kinds of values, such as the book/filter triples, into replaying subjects. That should work with the same helper instead of a copy per type.

Today BehaviorSubjectOnNext is fixed to BehaviorSubject<Pair<FullBookInformation, List<OfferedBook>>>. It implements Function1 for that one type and calls onNext on the receiver. The new book details steps build Triple<String, Long, Long> values from a clicked publisher or author and the book shown, and those values probably need the same replay-to-late-subscribers behaviour. A second near-identical class per value type would just duplicate three lines of logic. So I'm making the class generic over T, bounded by Any, because RxJava subjects reject null. The pojo imports then become unnecessary.

Existing call sites that construct it for the pair type should infer T without edits, but I still need to check each construction site in the view models. A test should pin down that, for both a pair and a triple, invoking the function forwards the value. A later subscriber to the subject should then receive the latest one.